The pay screen's component cannot provide the coupon and bonus discount. There is nowhere to get the purchase's current discount from the server, and no shared way to change the coupon selection. The coupon screen needs one of each, held by the component for the whole purchase.

Today BasePaymentComponent lazily builds its analytics dependencies and holds the navigator of the open pay screen. It has no discount wiring. The coupon view model reads holder.discountRepository and observes its discount subject, so the repository has to live on the component as a single lazy instance. That way the view model and the selection reducer see the same MutableStateSubject. If each screen built its own repository, the state the reducer updates would never reach the screen. I assemble it from DiscountRemoteDataSource, which takes a request factory over sessionManager and a deserializer, and from CouponsBonusesMapper, which combines the coupon mappers with the bonuses mapper. StatusMapper and BonusesMapper share crashReporter, so unknown statuses get reported.

The reducer is also a lazy component member. It gets a DiscountSource over that same repository, the SelectedCouponsFactory object, and analytics. Everything stays lazy so nothing touches sessionManager until a coupon screen actually needs it. A test should pin down that the reducer's source and the view model share one repository instance, and that a discount emitted there reaches the screen state.